The game-driving test helpers are flaky. Turning the hangar carousel and paging through the message window both use fixed sleeps or checks that can pass too early. A key can also land while the game loop is busy and get lost. That leaves the next step acting on the wrong plane or page. These helpers should wait for the game to actually reach the expected state, so the tests pass reliably on slow or busy machines.

Right now `turn` presses the key and waits only for `animFrame` to be 0, with a 2000 ms limit. If the slide has not started yet when the check runs, `animFrame` is already 0 and the wait returns at once, before the carousel has moved. `turnPagesToPlay` presses SELECT and then sleeps 300 ms while state is 56. If the window is still opening, or the key delay has not run out, the press is ignored. If paging is slower than expected, presses pile up. Both helpers are guessing at timing.

I'll have `turn` record `selectedIndex` before the press and wait until it has changed and `animFrame` is back to 0, within 5000 ms. In `turnPagesToPlay`, each page first waits until `transitionPhase` is 1 and `keyDelay` is 0, or the state has left 56. Then it notes `counterCH`, presses, and waits for `counterCH` to change or the state to leave 56. The exit checks on state 56 keep the last page from hanging the loop. The same wait-for-effect approach belongs in `GameDriver.press` and in the tests that currently assert right after a press or after a sleep. Those tests then serve as the check that these waits pin the right state.